The API base URL, rules URL and connectivity-probe host and port are hardcoded, so pointing the app at a staging server or a local test endpoint means editing source. They should be overridable from the environment at startup, keeping today's values as defaults.

Right now AppConfig returns fixed strings for the API base URL and the rules URL. The connectivity probe's host is a literal default in the NetworkChecker interface. The port 443 is baked into the socket connect inside NetworkConnectivityChecker's ConnectivityProbe. To aim any of these somewhere else I have to change the code and rebuild. I want a single place that supplies the endpoints, with a runtime override.

I'll read JVM system properties with the current values as fallbacks. I use System.getProperty for the strings and Integer.getInteger for the port. That keeps behaviour identical when nothing is set, and it needs no new dependency or config file. The probe host and port become AppConfig getters too. The interface default then calls AppConfig.INSTANCE.probeHost, the probe connects to AppConfig.INSTANCE.probePort, and I reword the comment that names 443.

There are a few edge cases. Integer.getInteger returns the default for a non-numeric value rather than throwing. An override for the base URL should keep its trailing slash. Tests should pin that the defaults are unchanged with no properties set, and that a set property is what the getters return.